The segment scheduling code and the download classes around it are harder to read than they need to be. There are redundant casts on null precondition messages, a misspelled local (`requierdSize`), an odd numbered loop variable (`segTask1`), and local names that don't match their roles. I'd like these cleaned up so the code reads clearly, with no change in behavior, before further work touches these paths.

In `getSegmentsToSave`, the main-looper check passes `(Object)null` as the message. The loop that looks for any segment with received data names its variable `segTask1`. The in-app-data space check stores the headroom (required space minus file size) in `requierdSize` before calling `hasEnoughSpace`. None of these is a bug, but each makes the code look accidental. I'll drop the cast, rename the loop variable to `segTask`, and fix the spelling to `requiredSize`.

The same cleanup applies nearby. In `BaseDownloadTask`, the `ti` alias for `this.taskInfo` gets inlined, `handleStop`'s parameter becomes `newState` and its loop variable `segTask`. In `DownloadThread`, the `input`/`url` copy collapses into one parameter, and the other `(Object)null` casts, in `BaseDownloadTask` and `LocalFileWriter`, go too. I'm renaming rather than restructuring because the logic is already correct and I want nothing to change at runtime.

The one risk is that removing the cast could make a `Preconditions` call ambiguous or pick a different overload. I still need to check its overloads, and a clean compile will confirm it. The tests should keep pinning down the existing behavior: the main-looper assertion, `failTask(4)` when headroom is insufficient, and `failTask(6)` when the temp file is missing.